The stats screen layout tables in LayoutConfig are named rowLayouts, rowLayouts2 and rowLayouts3. The names say nothing about what each table positions, so anyone adjusting the stats screen has to trace StatsScreen's drawing code to find which array controls the standing headers, the summary figures or the per-date sample rows. Give the three tables descriptive names, and keep the doc comment and every caller in step.

Each entry in these tables is a triple: a paint index first, then x and y offsets. In StatsScreen's draw code, rowLayouts places the seven standingNames labels. rowLayouts2 places countText, bestText, totalText and averageText. rowLayouts3 places each dateLabels entry and the four valueGrid columns, stepping down 50 pixels per row. Those uses map the tables to headers, summary totals and sample rows, so I am renaming them headerLayouts, totalLayouts and sampleLayouts.

I am not restructuring them into a typed layout class. This is a naming problem, and changing the data shape would add risk for no gain. The values stay exactly the same, including the paint indices 12, 13 and 14, and the doc comment gets reworded to name the new arrays. Since these are public static fields, every reference has to move with them. StatsScreen is the obvious caller, but I still need to search the project for any other uses of the old names. The compiler will flag any I miss. The behavior to verify is that the stats screen draws identically after the rename, ideally with a visual check that headers, summary totals and the per-date grid appear at the same positions with the same paints.